The seller sale-order list builds its "waiting to ship" countdown text with a callback class borrowed from the gift-sale goods screen. That ties this list to an unrelated feature. The wanted outcome is that the list formats its own countdown label locally: the wait-shipped status text, a space, then the remaining time. The label stays the same when no time is left.

Right now `SaleOrderListAdapter` passes `GiftSaleGoodsCallback(holder, 1)` into `featWaitSent.startCountDown`, which means importing a class from the `personal.giftsalegoods.view` package only to turn a remaining time into text. What that class produces for mode 1 still needs a check so the new text matches it. I'm assuming it's the `timez_wait_shipped` string followed by the formatted countdown. I'll swap it for an inline lambda that takes `remaining: Long?`, gets the context from `holder.itemView`, and formats the time with `common.Commons.countdownText`. I'll also drop the import. A lambda keeps the formatting next to where it's used and avoids writing yet another small class.

The edge case is `remaining` being null, or the formatter giving no text. The output should still be the label plus a trailing space, so I fall back to an empty string. I need to confirm that `startCountDown`'s callback parameter accepts a function type of this shape. A test should pin down the exact string for a normal value and for null.